The EMF model implementation classes for event fields, and several sibling classes such as the default event, event type and deployment classes, identify their structural features by bare integers like 3, 4, 5 and 6. These numbers appear in notifications, list constructors and the reflective eGet/eSet/eUnset/eIsSet switches. Nobody can tell which feature a number means, and any change to a supertype's feature count would silently misroute reflective access and notifications. Each feature should be referred to through the model package's named feature IDs, and observable behaviour should stay exactly as it is today.

Right now EventFieldImpl handles its three own features, defaultValue, overriddenDefaults and length, with the literal IDs 4, 5 and 6. The same literals appear in three kinds of place. setDefaultValue and setLength pass them to the SET notifications. getOverriddenDefaults passes 5 when it lazily creates the EObjectResolvingEList. And the eGet, eSet, eUnset and eIsSet switches use them as case labels. Any feature ID the switches do not match falls through to the MessageOrEventFieldImpl superclass, which presumably owns IDs 0 through 3.

The root problem is that these numbers carry meaning they do not show. An EMF feature ID is the feature's index within the class, counting inherited features first. So every literal here silently assumes how many features MessageOrEventFieldImpl has. If the metamodel ever adds an attribute to MessageOrEventField or one of its ancestors, every number in this class becomes wrong at once. Nothing fails at compile time. Reflective reads would return the wrong field, adapters would see notifications tagged with the wrong feature, and the list would report the wrong owning feature. The sibling classes have the same fragility, with DefaultEventImpl using 3 and 4, EventTypeImpl using 3 through 5, and DeploymentImpl using 3 through 5. I want to fix them all together.

I plan to replace each literal with the matching MifPackage constant, EVENT_FIELD__DEFAULT_VALUE, EVENT_FIELD__OVERRIDDEN_DEFAULTS and EVENT_FIELD__LENGTH, and the equivalents in the other classes. One alternative would be to look the ID up at runtime, for example from the package's EAttribute via eClass().getFeatureID. That value is not a compile-time constant, though, so it cannot serve as a switch case label, and it adds a lookup on every notification. Another option is to keep the literals and add comments, but that does nothing about the drift. Static final int constants on the package interface are the standard EMF convention. They work in switch labels and keep the IDs defined in one place alongside the metamodel.

The main thing I have to check is that MifPackage really defines these constants and that their values are exactly what the literals are today: 4, 5 and 6 for the event field features. If a constant resolved to a different number, this change would itself alter behaviour. That would break existing serialized resources and any code that compares against the old IDs. I also want to confirm that nothing else in the class, such as eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides if any exist, still hard-codes these numbers. The rest of the class, including the default constants DEFAULT_VALUE_EDEFAULT and LENGTH_EDEFAULT and the method bodies, stays untouched.

Beyond the classes already mentioned, probably more Impl classes in this package use the same pattern. They should get the same treatment so that no bare feature IDs remain. I should grep for ENotificationImpl and for case labels that are plain integers, to make sure none are missed.

A test should pin down that reflection and notifications still agree with the metamodel. For an EventField instance, calling eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects from MifPackage should read and write the right Java fields. Setting defaultValue and length should raise notifications whose getFeatureID(EventField.class) matches, and whose getFeature() resolves to the right attribute. The overriddenDefaults list should report the right feature too. Equivalent checks on DefaultEvent, EventType and Deployment would cover the sibling classes, including the RESOLVE notifications on proxy resolution.